When a voucher code is applied in the basket's deals, the customer sees which deals the code unlocks. The basket total does not visibly reflect the code's discount, though. Applying a code such as WELCOME10 should lower the displayed pre-tax total by what the code takes off. Removing the code should restore the previous total. That way customers can see what the voucher is actually worth.

Today the voucher flow in the basket footer applies the code to the server basket (voucherCode becomes WELCOME10), shows the code's label in vistex_lot3_voucher_code and lets the user remove it through the confirmation dialog. Nothing ties that to basket_total_ht. The test only checks the code's presence and the deals list, so a total that ignores the voucher goes unnoticed. The fixture basket holds a box of A4 at 21.50 with a 10% promotion, giving 19.35 GBP. WELCOME10 takes a further 10% off paper, which should give 17.42 GBP. The order matters: the code's percentage applies after the promotion, not to the list price, and the result rounds to two decimals. The total also has to be recomputed and redrawn on both apply and removal, not just when the deals panel is opened.

The supporting code outside this test probably needs work in the pricing or basket-total path and the footer refresh. That still needs a look. In VoucherCodeTest I want to pin three values: 19.35 GBP before applying, 17.42 GBP after andRedrawn(apply("welcome10")), and 19.35 GBP again after the code is removed and the edit text is cleared. The removal check proves the discount is reverted rather than left stale. I'll also extend the class comment to say the job covers what the code takes off.